On the Rahu Kalam screen, the prev and next day arrows can step into a year the app has no data for, for example back from 1 January 2026 into 2025, which the date picker already refuses. Arrows should leave the day unchanged there. Later arrow taps should still work normally.

Right now onClick in NewRahukalFragment moves the calendar by one day and calls reloadDay without looking at the year. The date picker only accepts years listed in CalendarYear, but the arrows have no such check. So tapping prev on 1 January 2026 moves into 2025 and tries to load data that does not exist. I'll check the new year against CalendarYear.values() and undo the move with a return if it is not listed, matching the picker. Doing this before reloadDay keeps the screen on the current day. On the next side, dayOffset and maybeShowAd run before the move, so a blocked tap there still counts. Each reloadDay also adds fresh observers to activeDate and the day data. Repeated taps pile them up, so I'll remove the old observers for viewLifecycleOwner before observing again.

The test picks 1 January 2026 and waits for "जनवरी 01,2026". It taps prev, which should be refused, then next. It then asserts "जनवरी 02,2026". That confirms the prev tap left the calendar alone, because a real move back would have made next land on 01 again.